The navigator UI integration tests have two gaps. The test that disconnects a server refreshes the servers node and returns at once. Later tests can then run against the stale server node before the tree has re-read its servers, so they become flaky. Separately, nothing checks that deleting a database from the navigator also removes its data source names on the server. The tests should wait until the servers are actually re-read. They should also cover database deletion end to end: the database leaves the tree and its DSN is gone.

The disconnect test ends with refresh(server.getParent()) and nothing after it. Its comment says this step exists so that other tests find connectable servers. Refresh only selects the node and runs the navigator action, though, and the tree rebuilds its children asynchronously. A following test that looks up the server by name can still get the old, disconnected IServer object. To fix this I keep the servers node and the old server reference, refresh, and then use waitFor to poll find(servers, old.getName()). The wait ends when that lookup returns something non-null that is not the same instance as old. Checking for a new object identity is what shows the re-read is done. Checking only for non-null would pass right away against the stale item.

That poll exposes a weakness in find. It calls item(parent).getItems() with no check. While the servers node is being rebuilt, item(parent) can probably return null for a moment, and that would throw instead of letting the poll retry. So when parent is non-null and its tree item is missing, find should return null. The top-level path stays as it is.

For the new deletion test, I create an OLDDATA database on the local server and first assert that getAllDSNs(0) contains it. Then I refresh the databases node, select OLDDATA, run the global DELETE action, confirm the dialog with OK, and wait for jobs. After that I wait until find(databases, "OLDDATA") returns null. The test pins the real requirement: once the database is gone from the tree, getAllDSNs(0) no longer lists OLDDATA. The UI-side change alone is not enough; the server's DSN list must also drop the entry.